The tag editor bottom sheet loses the user's work when the activity is recreated, for example on rotation or after a configuration change. The typed tag name and the chosen color go back to their initial values, and the edit permission state can be reset too. The user should come back to exactly what they had entered. This matters because the sheet guards against losing unsaved edits, so silently dropping them on recreation undercuts that promise. Separately, the sheet's peek height is being forced to match parent, which should no longer happen.

In onCreateDialog I build a CancelGuardBottomSheet, then call initView before setContent so the first composition sees the initial name, color and edit mode. initView seeds tagNameText and selectedColor from the fragment arguments every time, so after recreation the user's edits are overwritten by the argument values. It also probably sets tagEditorViewModel.permissionType. The view model survives recreation, but initView stomps on its value.

The fix is to persist the two pieces of plain UI state myself. In onSaveInstanceState I write tagNameText.text and selectedColor.name under their own keys. On restore I still run initView first, so all the other setup happens, and then apply the saved bundle on top. The name comes back as a TextFieldValue with the cursor placed at the end. The color comes back through SubdomoTagColor.valueOf. For the permission I read permissionType.value before initView runs and write it back afterward, but only when savedInstanceState is non-null and the retained value isn't null. On a fresh open the value from initView wins. I put the restore between initView and setContent because the first composition has to read the restored values, as the existing comment requires. I also drop the line that sets peekHeight to MATCH_PARENT. The sheet is already forced to STATE_EXPANDED and made non-hideable, and whether those alone give the wanted layout still needs a look on device.

A test should recreate the fragment after editing the name and color and check that both come back unchanged. It should also check that a fresh open still shows the argument values.